The update scheduler use case is out of step with the code around it. Its "QE sync" dependency is wired to a network checker instead of the quick experiment provider, so the experiment sync step never touches experiments. It also imports the first-party app store and the scheduler ids from locations they no longer live at, calls the managed-apps client and the update checker by method names that do not match their current forms, and treats the update check as a future. It should build again and use the right collaborators, so that scheduled update runs sync experiments and report their outcome correctly.

Right now `UpdateSchedulerUseCase` keeps a `Provider<NetworkChecker>` in a field called `qeSync` and resolves it from `BindingKeys.NETWORK_CHECKER`. The name and the role say it exists to sync quick experiments, but the type says network checking. A network checker cannot sync QE, so whatever the scheduler does with `qeSync` is aimed at the wrong thing. `CrashReportCustomFields` has the same mix-up: its `qeStore` is also typed `NetworkChecker`. Both should hold a `QuickExperimentProvider` from `BindingKeys.QUICK_EXPERIMENT_PROVIDER`. I am fixing both, so the two classes agree on what "QE" means.

Several references are also stale. The import of `FirstPartyAppStore` points at the `firstparty.install` package, and `SchedulerIds` is imported as a top-level class under `scheduler`. I expect the store to be imported from `firstparty.store` and the ids to be a nested type of `SchedulerModule`. I only need to update the import paths. The bodies that use them stay as they are. I will check that each still resolves from where I point it.

The managed-apps step builds a `StringHolder` from the local hash and passes it to `getManagedApps`. The client method that returns a `FirstPartyInfo` is `getFirstPartyInfo`, so that is the call to make. The rest stays: the result's `hash` is still compared with the local hash, and, as the comment says, only the server's hash decides whether the managed list is reapplied. A renamed call must not change that rule.

The update check currently calls `checkUpdates().get()`, blocking on a future to get the `Set<UpdateInfo>`. I will call `checkUpdates2()`, which I take to return the set directly. The comment says the check blocks this background thread until it completes, so a synchronous call probably keeps that true. I could keep the future and unwrap it, but the synchronous form matches how the result is used: it goes straight into `logUpdateSuccess`. What needs a look is the exception handling around this block. With `.get()` gone, `ExecutionException` and `InterruptedException` may no longer be thrown there, so a catch that names them could stop compiling. Worse, if interruption was treated as a failure before, that behaviour might quietly go away. The failure path matters because a failure raises the failure count, and `isTooFrequent` uses that count to allow the next run. A rewrite of the catch must still send real failures into that path.

The other classes the scheduler pulls in need checking too. `AppHealthChecker` is resolved here from `APP_HEALTH_CHECKER`, and `checkAppHealth` walks the metric sources and logs each failure on its own. I will confirm the scheduler's calls fit that signature. In `CrashReportCustomFields` I am also moving `gatekeeperStore` to `GatekeeperRegistry` and `errorLogger` calls to `addCustomField`. The binding keys I switch to, `QUICK_EXPERIMENT_PROVIDER` and `GATEKEEPER_REGISTRY`, must actually be registered, or the providers fail at injection time rather than at build time.

A test should pin down four things. First, `qeSync` resolves to a `QuickExperimentProvider` and the QE step calls it. Second, the managed-apps step sends the local hash through `getFirstPartyInfo` and reapplies the list only when the returned hash differs. Third, a successful update check passes the returned set unchanged to `logUpdateSuccess` and resets the counters. Fourth, a throwing update check goes through the failure path and raises the failure count, so the next run is allowed.